The callback class that handles device-list loads and scan results for the Wi-Fi scan fragment is hard to read. Its fields are named as if they were activity-result values (an "activity", a "requestCode", a "resultCode") when they really hold the fragment, a scan generation and a scan token or counter. The constructor parameters and locals use meaningless or misleading names, and the comments swap "token" and "sequence". I want the names and comments to say what each value means, with no change in behaviour, so the scan staleness checks can be reviewed with confidence.

The class holds a kind byte that picks one of two callbacks. Kind 0 receives a device list for a network held in payload. It clears pendingNetwork when the request is still the recorded one. It then drops the result unless isCurrentScan accepts the first int and the second int equals scanCounter.get(). Kind 1 receives a ScanResult for an ssid. If scanSequence equals the first int, it calls postScanState with both ints. Otherwise, if the first int differs from scanCounter.get(), it releases the second int through NetworkUtils.release and clears scanToken when it matches. Status 1 continues in a BackgroundTask. Failure paths clear foundDevices and release the second int the same way.

Today those two ints are stored as requestCode and resultCode, and the fragment is stored as activity. Inside the switch the locals are worse. Kind 0 calls them direction and targetState. Kind 1 calls them token and sequence, but "token" is the value checked against scanSequence and "sequence" is the one released and compared to scanToken. That is the reverse of what the fields they touch suggest. The first constructor takes i and i2, and the second names its parameters token, sequence and request while assigning token to payload. The class comment repeats that confusion. None of this affects behaviour, but it makes the staleness logic very hard to check.

I will name things by how they are used. The first int is a scan generation in both kinds: it goes to isCurrentScan in kind 0 and is compared to scanSequence in kind 1. The second int is a token. In kind 1 it is what gets released and matched against scanToken. In kind 0 it is the scanCounter value captured when the load started, so the constructor parameter reads as counter while the shared field is token. The field activity becomes fragment, since it holds a MainActivity.WifiScanFragment. I keep one pair of shared fields rather than splitting per kind. Splitting would change the class shape and its construction for no gain, and a plain rename keeps the change purely mechanical. Inside kind 1 I call the local scanGeneration so it does not clash with the generation local in kind 0's block of the same switch.

The comments need the same correction. The class comment should describe kind 0's payload as the network plus the generation and starting counter, and kind 1's as the ssid, the generation and the token. The inline comments about outdated results and failure cleanup should say the token is released, not the sequence. The ScanResultConsumer construction and the postScanState call keep their argument order exactly, so only names move.

The fields are public final, so any other code that reads activity, requestCode or resultCode on this class would break. I still need to check callers and construction sites across the project before renaming. The constructor signatures keep their types and order, so existing new-expressions compile unchanged. I also notice kind 1 compares the generation against scanCounter.get() after failing the scanSequence check. That comparison is worth a separate look, but this rename must keep it exactly as it is.

Since behaviour is meant to be identical, tests should pin the current outcomes. For kind 0, a result whose generation fails isCurrentScan or whose counter differs from scanCounter is dropped after pendingNetwork is cleared. For kind 1, a matching scanSequence calls postScanState with generation then token. A stale generation releases the token and resets scanToken only when it held that token. Failure cleanup clears foundDevices and releases the same token.